The fragments that show a page of content (Rhapsody album and detail pages, TuneIn, My Station, Qobuz "see all tracks" and others) hold their inflated root view in a field named `contentView2`. The name says nothing about what the view is, and the "2" hints at a first content view that readers then go looking for. That makes the create-once, reuse-from-back-stack logic and the share and options anchoring harder to follow. The field should get a descriptive name across all fragments that use it, with no change in behaviour.

In this album fragment, `createView` inflates `frag_rhapsody_listview` into `contentView2` only when that field is null. It then runs the page setup and returns the same view every time. The comments say a fragment coming back from the back stack keeps its views and listeners. `initPageViews` looks up the header, back, title, more and list views through `contentView2` and passes it to `initPageView`. The share path uses it as `shareInfo.anchorView`. Both options code paths pass it to `showOptions`. So one field is the root of the whole page and the anchor for popups, and its name tells a reader none of that.

The field is declared above these fragments, probably in a common base class. The Rhapsody, TuneIn and Qobuz fragments all use it, so renaming it in just one subclass is not possible. The declaration and every reader have to change together: this album fragment, `RhapsodyDetailFragment`, `TuneInFragment`, `MyStationFragment` and `SeeAllTracksFragment`, plus any other subclass that touches it. I'll pick `pageContentView` because it matches the existing `initPageViews`, `initPageView` and `bindPageListeners` vocabulary.

I considered adding a getter and leaving the field alone, but most uses are direct field reads inside subclasses. A getter would just add indirection and keep the confusing name. A straight rename, done with the IDE across the project, keeps every reference consistent. Comments that name the old field, such as the one in `RhapsodyDetailFragment.createView`, should say `pageContentView` too. Layout IDs, the inflate calls and the null-check-then-reuse structure stay exactly as they are, so behaviour doesn't move.

One thing still needs a look: any code that reaches the field by reflection or from outside the package. A search for leftover `contentView2` strings should come back empty. There's no new logic to unit-test. A successful compile is the main check, since a missed reference won't build. A smoke check is still worth doing for the paths that depend on the cached view. Navigating back to an album page should reuse the view without a second inflation. The share and options popups should still anchor to the page root.